The sign-in answer is not fully read. When the server replies with a redirect that carries several Set-Cookie headers before its Location header, the app can miss the session cookie or the redirect target. That leaves opening the mailbox without a usable entry point. Building the mailbox link by appending the user name and password to the login URL should also stop. Every header of the sign-in answer needs to be considered, so that both the session cookie and the Location come back however the headers are ordered.

The sign-in flow in MailApp turns the HTTP answer into a session cookie and a place to go next. Real sign-in answers are redirects with a run of Set-Cookie headers, and the one we care about, NTES_SESS, is not necessarily first. The Location header follows them. My guess is that the current header walk either stops too early or keeps only the first match. Another possible cause is a loop over getHeaderFieldKey that trips over the null key at index 0, which belongs to the status line. In each case a Location or a cookie that comes after several others gets lost.

I want one pass over all header fields that picks out the NTES_SESS value from whichever Set-Cookie carries it and takes the Location value, and that keeps going until the headers really run out. Using getHeaderFields alone would merge the repeated Set-Cookie values into a list whose order depends on the implementation. Walking by index keeps this plain. The callers that open the mailbox, LoginSuccessActivity and the notification intents in PushMessageHandler, no longer append LoginHelper.buildLoginBody with the password to the login URL. So the redirect target from the answer is what should lead into the mailbox, and I still need to check how it gets stored and used.

The test has to use a real socket. A ServerSocket on the loopback address accepts one connection, reads the request up to the blank line, and writes a 302 with three Set-Cookie headers, the session one last, followed by a Location and a zero Content-Length. The connection must have setInstanceFollowRedirects(false), or HttpURLConnection would chase the Location itself. The assertion checks that the result is exactly the session value followed by the Location, in that order.